Four tabbed screens remember the last chosen tab in fields on the shared user session. Those fields are named learnLevel, lessonIndex, rankPosition and testCount. The names say nothing about tabs, and the world ranking screen stores its tab in something called learnLevel. Anyone reading the code has to trace each field back to see which screen owns it, and it is easy to reuse one for the wrong purpose. Each of these fields should have a name that says which screen's tab it holds. The behaviour of the screens should not change.

In WorldRankActivity, session.learnLevel holds the selected tab index. A value of -2 means nothing is stored yet. In that case the activity records the tab the layout picked. Otherwise it restores the stored index on the tab strip with setScrollPosition and on the pager with setCurrentItem. onPageSelected, onTabSelected and onTabReselected all write the new position back into learnLevel. The other screens work the same way: InterviewActivity uses lessonIndex, FaqAboutActivity uses rankPosition, and OtherProductsActivity uses testCount. All four fields are declared together on UserSession with -2 as the default. The logic is fine. The problem is the names, which suggest learning levels, ranks and test counts rather than remembered tabs.

I'll rename all four fields in one pass so every field follows the same pattern: rankTab, interviewTab, faqTab and productsTab. I'll keep them as plain ints on the session and keep the -2 sentinel, so nothing about restore behaviour changes. I'm not introducing a per-activity store or a map keyed by screen. The pattern is already consistent across the four activities, and the goal here is readability, not redesign. Because the field declarations change, every reference has to move together or the build breaks. That covers the four activities, UserSession, and the test helper that resets the fields to -2. I'll also update the class comment and inline comments in WorldRankActivity, and the ones in the other screens, that name the old fields, so the docs don't point at names that no longer exist. Other files probably touch these fields too, and the compiler will catch any I miss.

Tests should confirm that after the reset helper runs, each renamed field is -2. They should also confirm that selecting or swiping to a tab on the ranking screen stores that index in rankTab and that it is restored on the next create.